Language proficiency edits from the profile screen still pass user and proficiency identifiers plus reading and writing values. The profile data now rates a language on four skills: reading, writing, speaking and listening. Editing a language should carry all four ratings so that speaking and listening are saved as well.

Right now ProfileActivity's updateLanguage takes a position, the LanguagesItem, and four ints named user_id, proficiency_id, reading_id and writing_id. It forwards them unchanged to presenter.UpdateLanguage along with the token from Common_SharedPreferences. That shape follows an older proficiency model. It has no place for speaking or listening, so an edited language probably loses those ratings. The callback contract lives in LanguagesInterface.ProfileActvty, and LanguageActvty.addLanguages has the same issue. I'm updating both interface methods to the four skill ratings. addLanguages also gets a language name in place of the JSON-array string.

I'm keeping the parameter count and order stable, so it stays pos, item, then four ints, now rateReading, rateWriting, rateSpeaking, rateListening. The activity stays a thin pass-through. Because every argument is an int, the compiler won't catch a caller that still passes ids in the old positions. The adapter or dialog that calls updateLanguage needs a look. So do the presenter's UpdateLanguage parameters and whatever request it builds. A test should check that each of the four ratings reaches the presenter in the right slot.